The toggle list item previews still call the toggle row with its old arguments, a bare on/off flag, a description and a separate checked flag. Now that the row takes a checked state, a change callback and supporting text, these previews no longer build. They should build again and show the row unchecked in one preview and checked in the other.

In ComposablePreviews, DialogTonalPreview calls ToggleListItem with a positional boolean and a `description`. DialogTextPreview does the same and adds `checked = true`. The toggle row now takes `text`, `checked` and a required `onCheckedChange`, and its `supportingText` replaces the old description or loading label. The Sounds screen is already moving from `isActive` and `loadingLable` to `checked` and `supportingText`, so these two previews are the remaining callers on the old API. I map `description` to `supportingText`. A preview is static, so `onCheckedChange` can be an empty lambda. I pass `false` in the tonal preview and `true` in the text preview, so the pair shows both switch positions instead of two copies of the same state.

The other previews nearby, such as SelectableListItem, keep their own signatures and need no change. I still need to check that this file imports the ToggleListItem from app.ui2 and not some older definition. A check here should pin down two things: both previews compile, and they render one unchecked and one checked switch with the description line under the title. No loading indicator should appear, since `isLoading` stays at its default.